A greed attribute risk, such as one that lowers max health, can stay on a player for good. If the player is offline when the risk ends, the modifier is never taken off, and it comes back with him on his next login. Ending a risk should leave no trace in any player's saved data.

In `onPlayerEnter` the risk adds its modifier with `m_22125_`, the kind that is saved with the player. `onRemove` only takes the modifier off players it finds online. Offline players are skipped, and then the clear drops them from `affectedPlayers`. So a player who logged out during the risk has the modifier in his saved data, and nothing will ever remove it. I could record the skipped players and clean them up on their next login, but that means persisting and handling pending removals. The simpler fix is to add the modifier with `m_22118_`, the transient kind, which is never written out. Then an offline player has nothing to undo. The duplicate-id check still stops the modifier from stacking.

One edge needs a look. A player who relogs while the risk is still active now comes back without the modifier. I should check whether entering the room again re-applies it. I will also update both comments to match. The test should join a player, apply the risk and enter him, then assert max health is 16.0. Then he leaves, the risk is removed, and his saved `Attributes` must not contain "Frail".